The main screen does not build against the AndroidX, Material and ButterKnife libraries the project uses. It implements a navigation-listener interface, overrides drawer callbacks and calls toolbar, action bar, drawer and fragment-manager methods under short, unclear names that these libraries do not have, and its bound view fields carry no view ids. The app should compile and start on its main screen. The toolbar should work as the action bar, and the drawer should open, close and handle item taps. Back should close an open drawer first, and the header should show the name and version.

MainActivity says it implements NavigationView.c_2 and overrides e(MenuItem) for drawer selections. It builds its drawer toggle from f.b_2 with overrides c and d, registers it with mDrawerLayout.a and syncs it with i(). It reads the nav header through f(0), sets the toolbar with L and fetches the action bar with D(), which it types as f.a_2 and adjusts with r and s. It closes and checks the drawer through d and C, and passes u() to FragmentNavigator. None of these names belong to the AndroidX or Material libraries, so the class cannot compile there. The five @BindView fields also have no id, and ButterKnife requires one.

The fix is to use the library's real API. The interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The toggle becomes ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, registered through addDrawerListener and synced with syncState. The header comes from getHeaderView(0). setSupportActionBar and getSupportActionBar replace L and D, with the ActionBar type and setDisplayHomeAsUpEnabled and setHomeButtonEnabled in place of r and s. closeDrawer and isDrawerOpen replace d and C, and getSupportFragmentManager replaces u(). I'll add the two needed imports, ActionBar and ActionBarDrawerToggle. Each @BindView gets the id that MainActivity_ViewBinding already looks up: toolbar, frameLayout_container, nav_view, drawer_layout and adaptive_ad_container. This keeps the annotations and the binding class in agreement.

I could keep the odd names and add adapter classes or shims that forward to the real methods. That would leave two vocabularies side by side and hide what each call does. The mapping from each short name to a library method is clear from where it is called and what it is given. So I'll rename the calls directly, and in this class I'll change no behaviour. The Javadoc comments name e(), d(GravityCompat.START) and D(), so they change too.

The behaviour has to stay the same. Every navigation selection, including an id with no case, still ends by closing the drawer at GravityCompat.START and returning true. onBackPressed still closes the drawer when it is open and falls back to super otherwise. enableActionBarNav and disableActionBarNav still do nothing when getSupportActionBar() returns null. setupToolbar still turns off the up indicator. The header version stays the fixed string "1.10", shown after the app name with two spaces. The toggle's overridden callbacks only call super, so the rename changes nothing there.

Other code needs the same work. MainActivity_ViewBinding calls an unclear r1.c_2.c helper and overrides a(); it should use Utils.findRequiredViewAsType and unbind(). PharseActivity also calls u() for its fragment manager and imports Pharse from model, so it needs getSupportFragmentManager() and a look at where Pharse now comes from. BaseActivity and the fragments probably use the same kind of names and still need a look.

A Robolectric test should start MainActivity and check several things. The support action bar's title should equal app_name, and the header's textView_name should read app_name plus "  v1.10". After the drawer is opened and settled, back should close it rather than leave the screen. A navigation selection with a RoboMenuItem should return true and leave the drawer closed, including an unlisted id. enableActionBarNav and disableActionBarNav should toggle the home-as-up state. A separate start-up check through the launcher intent would confirm the app comes up on this screen with its category rows.